In SensorManager, the method that pushes the time-sync correction to every sensor is named setLocation, and its arguments are called latitude and longitude. It actually takes the clock offset and jitter from setTimeSync. startRecording's parameters, ptsOffsetUs, utcOffsetMs and callback, also misdescribe what they carry. The API should name time-sync and recording values accurately so callers and sensor authors are not misled.

Today setTimeSync in the service passes offset_secs and jitter_secs to sensors.setLocation. Under the write lock, that method loops over the map and hands the values on to each ISensor's setPtsOffset as "latitude, longitude". The comment even says the sensors get "coordinates". The behaviour is right, but every name along the way is wrong. startRecording has the same problem. Its parameters read as a PTS offset in microseconds, a UTC offset in milliseconds and a "callback", yet the third one is a DocumentFile, which is plainly the recording target. The first two are probably a start time in ms and a synced start time in ns. I'll check that against what the service passes in and how ISensor.startCapture names its parameters.

The fix is a pure rename with no change in behaviour. The method becomes setPtsOffset(offset, jitter), matching the ISensor method it forwards to, and the lock comment is updated. The startRecording parameters become startTimeMs, startTimeSyncedNs and recording. Locking, the isStreaming/isReady check and the AppSensor branch all stay as they are. The one caller in SensorService has to switch to the new method name. I'll search for any other setLocation callers so nothing is left referring to the old name. Nothing new needs testing beyond the build compiling and offsets still reaching the sensors after a time sync.